The QR redeem/logout test reads the shared "PREFERENCE" store with a bare 0 as the mode argument. The same pattern appears throughout the other test classes and their shared base. A reader has to know that 0 means private mode, and the tests drift from how the app itself ought to open this store. The mode should be named the same way everywhere, with no change to what the tests check.

In this test, the flow dismisses the dialog with the negative button and then asserts the stored "user" still matches USER. After logout it asserts that "token" and "user" are both empty. Every one of these reads calls getSharedPreferences("PREFERENCE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. I want the named constant, consistent with the sibling tests (LoginTest, VoucherListTest, DealsTest, RedeemTest, the AppTestCase helper) and with VoucherDetailActivity, which opens the same store for "isFlash" and should use MODE_PRIVATE too.

Since the value is identical, the assertions and what they pin down do not change. The redeem-by-QR path still leaves the user stored, and logout still clears token and user and empties the products, vouchers and filters tables. This file doesn't yet import android.content.Context, so I need to add that import. I'll write Context.MODE_PRIVATE rather than a static import, to match the other test classes. I considered a small helper returning the preferences object, but that is a larger refactor than this cleanup needs. The existing tests passing unchanged is the check that nothing else moved.